The view binding for the multi-route home screen exposes only the root FrameLayout. Screen code that needs the route title and subtitle text has to look those views up by hand, and nothing complains if the layout lacks them. The binding should give typed access to the title and subtitle TextViews. Binding should also fail fast with a clear message naming the missing view ID when a required child is absent, so layout mistakes show up right away and not as null crashes later.

Today ActivityHomeMultiRouteBinding holds only rootView. Its bind method null-checks the root and casts it to FrameLayout. No children are resolved, so callers can't reach the route title text through the binding. If the layout is wrong, nothing catches it at bind time.

I'll add titleView and subtitleView as final TextView fields and pass them through the constructor. In bind I'll resolve the children in order with ViewBindings.findChildViewById: first the LinearLayout at R.id.ll_route_titles, then R.id.title_view, then R.id.subtitle_view. The title container isn't stored as a field, but I still require it to exist. I'll track the ID currently being looked up in a single missingId variable and nest the checks. That way the first missing child is the one reported, and I avoid a separate error branch per view. On failure I turn missingId into a name with getResourceName and hand the message "Missing required view with ID: " plus that name to ExceptionThrower3.throwWithMessage. I'm unsure what that helper does beyond its name and still need to check it. I'll follow it with a plain NullPointerException so the method still ends in a throw and the compiler knows it never falls through. The old explicit null check on rootView goes away; a null root probably now fails on the first findChildViewById or getResources call.

The constructor signature changes, so any direct callers need updating; I'll check that. Tests should cover a layout with all three children, which yields non-null fields. They should also cover each child missing in turn, to confirm the message names exactly that ID.